MainActivity imports its resource class from the Firebase library instead of from the app's own package. Most of its view and drawable lookups therefore have to spell out the app's full `R` class name, while a few bare `R` references quietly resolve against the library's class. This mix is confusing to read. It also ties the screen's resource lookups to a class owned by a third-party library.

The activity should get all of its ids, drawables and container references from the app's own resource class, written the ordinary short way. Screen behaviour should stay exactly the same.

Right now MainActivity imports `com.google.firebase.R` as its `R`. Because of that, nearly every lookup of the app's own resources is written out in full as `com.normedor.music.booster.R`. That covers the four tab icons, the `frame_container` used in every fragment transaction, the `layout_mode` check in `onClick`, and the `mode`, `equalizer` and `music` drawables with their `_un` variants.

The only bare `R` uses left are the volume icon drawables, `notification_bg_normal_pressed` and `notification_bg_low_normal`. Those go through the Firebase class. The code works, but the short name `R` points at the wrong thing, and anyone reading a single line can't tell which resource class is in play.

The root cause is just that import. Once it is wrong, every app resource needs the long name, and the odd short reference silently depends on the library's generated class. That dependency is fragile: if the library stops exposing those fields, or resources ever stop being merged into the app's class the current way, this screen breaks at compile time for reasons unrelated to its own logic.

The code suggests two alternatives, and I reject both:
- Keeping the Firebase import and fully qualifying the few bare references as well would leave the noisy style in place and keep the wrong class as the default.
- Fully qualifying everything would be consistent but much harder to read.

Instead I will import `com.normedor.music.booster.R` once and drop the qualification everywhere in the file. After that, every `R.id`, `R.drawable` and `frame_container` reference reads as what it is.

The edge case I need to check is the two volume drawables that currently come from the Firebase class. After the switch they resolve through the app's own `R`. In a normal build, library resources are merged into the app's resource class, so those fields should still exist there and point at the same drawables. I still need to confirm this by compiling rather than assume it. The same applies to anything else in the project that resolves through the library's class under an unqualified name.

Several other classes share the pattern and should be fixed in the same pass so the project is consistent:
- The more-apps dialog imports the Firebase `R` the same way and fully qualifies its own view ids.
- The music player activity sets its content view and finds two views through `com.google.firebase.R`.
- The call receiver and the volume receiver build their notification `RemoteViews` from layouts referenced through the Firebase class.

In each of these, the references should go through the app's `R`. Any layout or id name that the app class does not actually expose needs a look before the build will pass.

A compile is the first test, since a missing field fails immediately. Beyond that, the checks should pin down that nothing moved:
- Tapping the mode, equalizer and volume tabs sets the same four icon images as before and replaces `frame_container` with `fragmentMode`, a new `EqualizerFragment`, or `boosterFragment` respectively.
- The intent-driven start paths (missed call, volume-change notification, the "FROM" extra with or without "RSActivity", and the fallback that builds a new `BoosterFragment`) still place the expected fragment.
- The `layout_mode` click still shows its toast.